Two of the main-screen tab fragments have misspelled class names: the newest-users tab is NewstFragment and the user-info tab is UrserInfoFragment. The typos show up in log tags, in MainActivity, and in the main-screen test, so the names are hard to search for and look careless to anyone reading the code. Rename both classes to their correct spellings everywhere they are used, including their log tags. Tab behaviour, tab order and tab tags must stay exactly as they are.

Today MainActivity.newFragment maps index 0 to NewstFragment, 1 to TopFragment, 2 to ChatUserListFragment, 3 to VipFragment, and everything else to UrserInfoFragment. The two fragment classes also set their TAG constants to the misspelled names. In UrserInfoFragment, the gallery and camera callbacks pass UrserInfoFragment.this to appControl. The main-screen test imports both classes, lists them in its TABS array beside the ITEMS view ids, and asserts that NewstFragment is the first tab shown and the one shown again after going back to item 0.

This is a pure rename. Each class moves to a correctly spelled file with an updated TAG string. The qualified this references inside the user-info fragment change with it, and so do the imports and constructor calls in MainActivity. I am deliberately leaving the test's string TAGS array ("newest", "rank", "chats", "vip", "user_info") alone. Those values are tab tags, not class names, and changing them could affect how fragments are found. The test also checks the resolved service name through the package manager, which reads the manifest. So I still need to check whether either fragment is named anywhere in XML, the manifest, ProGuard rules, or through reflection, because the compiler won't catch string references like those.

The test only needs its imports and class literals updated. Its assertions stay the same. The activity should still open on the newest tab by default, switch tabs in the order 1, 2, 3, 4, 0, 3 to the classes at the matching TABS positions, and open on ChatUserListFragment when started with the chat intent, then go back to the newest fragment. If it passes unchanged apart from the names, the rename kept behaviour intact.